When an expert search request fails, the results screen is never told. A toast appears, but the pull-to-refresh or load-more spinner keeps running, and a failed load-more skips its page. The screen should stop the spinner and retry the same page next time.

Today ExpertSearResultPresenter calls `mView.searchExpertListSuc(list, isRefresh)` only when the result succeeds. Its onError hides the loading view and shows the message as a toast, and nothing else. The view bumps its page number before it asks for more, so on an error the refresh layout is never finished and the counter stays one page ahead. I'll add a failure callback to the contract's View that carries the caller's isRefresh. onError will call it after the toast. The success branch and the else branch in onSendDataSucc stay as they are. Other presenters note that failed replies are routed to onError, so onError is probably the one place that needs the call. I'll reword the comment to match.

ExpertSearResultActivity and ExpertSearResultFragment both implement the contract, so each needs the new method. It steps pageNo back only when isRefresh is false, then finishes both refresh and load-more. The same pattern is going into the sibling list presenters and their views. A test should check that onError still hides loading and toasts, and then calls the failure method with the exact isRefresh it was given. It should also check that a failed load-more leaves the view's page number unchanged overall, while a failed refresh does not change it at all.